Several fields used by the key handling, the end-of-game name entry and the continue screen have names that say the wrong thing. The shared key latch is called a counter. The high-score name entry is called demo mode. Its letters, cursor, rank slot, step and timer carry generic names such as labels, dirTableA and flagS. The continue budget is called frameCounter. Anyone reading the input and ranking code has to work out the real meaning from the comments. I want these fields named for what they hold, in every file that uses them, and gameplay must not change at all.

The main input path in keyPressed latches the first key into GameUtils.counter and ignores later presses until keyReleased sets it back to 0. Every handler then compares counter with key codes like -5, 53 or Canvas.KEY_STAR. The field counts nothing, and its doc comment in GameUtils also calls it a counter. A reader meeting `GameUtils.counter == -3` has to go back to the comment in keyPressed to see that it is the held key.

The ranking flow has the same problem. When the player qualifies, PlayerSprite sets dirTableA to 0, dirTableB to the rank and flagS and flagR to 0. It fills labels with 'A', 'B', 'C' and turns on GameScreen.demoMode. From then on, state 3 in keyPressed cycles labels[dirTableA] through codes 65..92 and moves dirTableA forward. At 3 letters it sets flagR to 1 and clears flagS. run() counts flagS up, locks entry after 1524 frames, and after another 75 frames writes the record. It writes blank slots before dirTableB, then the three letters, totalScore and level, then blank slots from dirTableB up to 4. So demoMode means "name entry active", labels are the name letters, dirTableA is the letter cursor, dirTableB is the rank slot, flagR is the entry step and flagS is the entry timer. GameScreen also gates startStage on `!demoMode || autoPlay`, so the misleading name leaks into stage flow as well. frameCounter is the number of continues that KEY_STAR on the continue screen spends. The comment there even says it "costs one frameCounter".

The code itself suggests another fix: keep the names and lean on the comments, which already explain most of this. I'd rather rename. The comments drift, as "demo timer" already shows, and names are checked at every use while comments are not. Splitting the entry state into its own class would be a real restructuring. It would touch PlayerSprite's setup and the paint code too, and this is meant to be a zero-behaviour-change cleanup. So I'll do a plain field rename: heldKey, nameEntry, nameLetters, letterIndex, rankIndex, entryStep, entryTimer and continues. Types and initial values stay as they are, including the byte and short widths and the 'A','B','C' default.

The rename has to be complete or it won't compile. That means the declarations in GameScreen and GameUtils, PlayerSprite's rank setup and the startStage guard in GameScreen. In this class it covers the keyPressed latch and the hidden-resume check, every state and subState branch that reads the key, the clear in keyReleased, the entry timer in run(), the record writer's two loops over the rank slot, and the blink logic in the painter. I'll reword the comments that mention the old names, such as "demo timer", "labels" and "costs one frameCounter", so they match. Other references elsewhere in the project still need a search before I call it done.

The numbers must stay untouched in this work: the 65/92 wrap, the lock at 3 letters, the 1524 and 75 frame limits, the blink past 1460 on `% 4 == 0`, the 80-byte buffer with 15 bytes per slot, and the `continues > 0` guard before decrementing. The latch semantics also stay the same: set only when zero, cleared on any release, and cleared early when -5 resumes from hidden.

A test should pin down behaviour, not names. A second key pressed while one is held is ignored until release. Left and right in name entry wrap the letter at both ends. Confirm three times locks entry and resets the timer. With no input, entry locks after 1524 frames and the record is written 75 frames later, with the letters at the chosen rank slot and blanks elsewhere. KEY_STAR on the continue screen spends one continue and does nothing at zero. The startStage guard still responds to name entry and autoPlay as before.